Visibility helpers are named inconsistently across the app. Call sites use `show`/`hide`, `showView`/`hideView`, `showViews`/`hideViews`, and a separate `ViewVisibilityUtils`. We want one consistent way to make views visible or gone, so call sites read the same everywhere and are easier to maintain.

In `showContent`, `MeaningSpeakStemView` toggles between `wordContainer` and `sentenceContainer` with `ViewUtils.hide` and `ViewUtils.show`. Elsewhere the same job is done through `hideView`/`showView`, `showViews`/`hideViews`, and `ViewVisibilityUtils.setGone`/`setVisible`. I'm standardising on `ViewUtils.setGone` and `ViewUtils.setVisible`, since those names say exactly which visibility state results. Spelling out "gone" rather than "hide" also makes clear it isn't INVISIBLE, which matters for a layout that swaps two containers.

This method only needs its two pairs of calls renamed. The logic and which container shows for `CONTENT_TYPE_WORD` stay the same. Sibling views such as `MeaningSpeakStemViewAlignLeft`, `BookSelectionTitleBar`, and the activities need the same rename. Any file importing `ViewVisibilityUtils` must switch to `ViewUtils`. I still need to check that the old helpers set GONE rather than INVISIBLE, and that the new ones accept varargs, since several call sites pass multiple views. A simple test would assert that word content leaves `sentenceContainer` GONE and `wordContainer` VISIBLE, and the reverse for sentence content.